Event posting and subscribing go through several different in-house dispatcher classes across the app, each with its own package and annotation. Events should go through one shared bus, so that a post from one screen reliably reaches subscribers registered on another.

In this fragment, after a cutout is saved, the UI-thread callback hides the loading indicator, shows the save-success toast and then posts SingletonHolder.create() through event.EventDispatcher.getInstance(). Other files use differently named dispatchers: bus.EventDispatcher, app.event.EventDispatcher and bus.EventBus, with the annotations @EventHandler, @OnEvent, a custom @Subscribe and similar. A post only reaches subscribers registered on the same dispatcher instance, so mixed dispatchers can quietly drop events between screens. I'm moving everything to GreenRobot's EventBus.getDefault(), with its @Subscribe on the handlers, rather than picking one of the in-house classes, because those differ in accessor names and annotations.

Here I only swap the import and the post call. The hide-loading, toast and post order inside run() stays as it is. Whoever receives this event probably needs a look. They must register with EventBus.getDefault() and use the GreenRobot @Subscribe, or the event goes undelivered with no error. A test should save a cutout and check that a subscriber registered on the default bus gets the SingletonHolder event.